The API client in com.selvanix.core.api is hard to read and maintain. It refers to the HTTP response type and to a helper class by unclear one-letter names: `o` from com.google.api.client.b, and `com.selvanix.core.b.b` for `isAllEnglish`. Anyone reading the request and error-handling paths has to look these up to understand them. I want the client to use the standard HTTP client response type and a clearly named helper class. Its behaviour must not change: status handling, auth-expired detection, and the error mapping for all-English messages.

ApiClient calls `requester.request(method, params, "GET", null)` in three places and stores the result as type `o`. It then uses only `getStatusCode()` and `getContent()` on it, which are the methods of the Google HTTP client's `HttpResponse`. In the error path, after the `invalid_grant` check throws AuthExpiredException, it calls `com.selvanix.core.b.b.isAllEnglish` to decide whether to return the NETWORK_ERROR_RESPONSE_EXCEPTION failed response. None of these names tell the reader what they are, and the cause is only naming. The logic itself is fine.

I'll switch the import to `com.google.api.client.http.HttpResponse` and use it for all three response variables. I'll also call `isAllEnglish` through a helper class with a meaningful name, `com.selvanix.core.b.Utils`. I'm not adding a local wrapper or alias type, because that would just add another indirection over a library type readers already know. This only compiles if the requester's `request` method declares the same `HttpResponse` return type and the helper class really carries the new name, so both need a look and probably change along with this file. Any other callers of the old helper name need updating too. The `com.selvanix.core.b.f` import stays as it is for now.

No control flow changes. A 200 status is still the only one read as a body in the first method. The second method still throws ResponseErrorException for other codes, and `getResponseWithInputStream` still returns the raw content stream. Tests should pin down that `invalid_grant` still raises AuthExpiredException, that an all-English message still yields the network-error failed response, and that the token-refresh state check is still reached for other messages.